The banner ad listener extends an unclear class, `c.d.b.c.a.b_2`, and overrides an equally unclear method `a(int)`. It should use the AdMob `AdListener` API instead, so that readers can see it falls back to a Facebook banner when the AdMob banner fails to load, and so that it builds against the real SDK.

Today `BannerAdListener` subclasses `c.d.b.c.a.b_2` and overrides `a(int)`. Inside that method it clears `container`, builds a Facebook `AdView` with the banner placement ID and `AdSize.BANNER_HEIGHT_50`, and adds it to the layout. The callback only makes sense as the AdMob failed-to-load event, and its name hides that. I'll extend `com.google.android.gms.ads.AdListener` and rename the override to `onAdFailedToLoad(int)`. The body stays the same, so the fallback behaviour doesn't change. I could leave the odd base class and only add comments, but that keeps the build tied to a type that the sibling listeners are also dropping.

The `@Override` annotation matters here. If the signature doesn't match the SDK's, compilation fails, and that beats a callback that silently never fires. `SearchAdListener`, both interstitial listeners and `TagListener` move to the same SDK types. The code that attaches this listener to the AdMob banner probably needs a look too. A useful test simulates a load failure and checks that `container` ends up holding exactly one Facebook `AdView`.